In the address-edit screen's save method, the request object is held in a local variable named SaveInfoReq, the same name as its class. The same pattern appears in the name and sex screens. Code like `SaveInfoReq.code = ...` reads like a static field access, which confuses readers and shadows the type. Rename the local in all three screens, with no change in behaviour.

The save method in ModifyMeDiZhiActivity builds a SaveInfoReq and sets code to "3003", id_user from Utils.getUserId(), and address to the trimmed text of et_firstdizhi_dizhi. It then passes the object to NorvaRexApiProvider.SaveInfo with a BaseCallback for SaveInfoResp. Because the variable carries the class's own name, every assignment looks like a write to a static field, and inside that scope the type name is shadowed. Java allows this, but it misleads the reader.

I'll rename the local to something short like req and leave every field value and the call unchanged. The sibling screens ModifyMeNameActivity and ModifyMeSexActivity build their requests the same way, so I'll rename them too and keep the three consistent. This is a pure rename, so the request content must stay identical: same code, id_user and trimmed field. The unchecked Utils.NoNet call stays as it is. Compiling and sending one save from each screen should be enough to confirm the behaviour is unchanged.